The view bindings for several dialogs, including the license-purchase result dialog, call helper classes with unclear names from an `o2` package (`c_2`, `a_2`) to find views, cast them and attach click listeners. The ButterKnife runtime already provides this functionality. These opaque helpers make the bindings hard to read. They also tie each dialog to code whose behaviour is hard to verify. The bindings should use ButterKnife's own view lookup, casting and debounced click handling. Field binding and click routing must stay the same: `goToOrderHistory` from the content text and `onClickBtn` from the done button.

In this binding class, the constructor fills `titleText`, `contentText`, `image`, `avi` and `doneBtn`. It calls `c_2.b(source, id, description)` to fetch each required view and `c_2.a(view, id, description, Class)` to cast it. The content and done views get anonymous subclasses of `a_2` that override `a(View)`. Those overrides call `target.goToOrderHistory()` and `target.onClickBtn()`. The views are kept in `contentView` and `doneBtnView`, probably so `unbind` can clear the listeners. What `c_2` and `a_2` really are is unclear. Their argument shapes line up exactly with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, whose callback is `doClick(View)`.

I could keep the `o2` helpers and just give them readable names. That would still leave a second copy of library behaviour, though. It would also leave every dialog depending on it, and the cable diagnostic and discard-change dialogs follow the same pattern. Pointing all of them at the ButterKnife runtime gives one well-known implementation. Every dialog then gets the same debounce rule for taps.

The swap is mostly mechanical, but the listener part is where it can break. The overridden method must become `doClick`. If an override still says `a`, `@Override` fails to compile, which at least surfaces the mistake. I keep the `final` modifier on these overrides and keep the existing comment about the content text being the tap target. The description strings stay word for word, because ButterKnife puts them into its error messages when a view is missing or has the wrong type. The `o2` imports go away here and in the sibling bindings. Further files change too. Before deleting `o2.a_2` and `o2.c_2`, I still need to check whether anything else uses them.

A test should inflate this dialog's layout and bind it. It should check that each field is non-null and of the expected type. It should check that a click on the content view reaches `goToOrderHistory` and a click on `doneBtn` reaches `onClickBtn`. A layout missing `R.id.avi` should fail with a message containing "field 'avi'". Two rapid taps should fire the handler only once. I still need to confirm whether `a_2` debounced, so I know whether that behaviour is unchanged or new.